Every test class reaches into MainActivity's view model on its own, each with its own copy of the ViewModelProvider/VpnViewModel lookup. The about-screen test even defines a one-off MainActivity.viewModelDeviceId helper. Tests should read the current UI state through one common, shared accessor so this duplication goes away.

Today each test file has its own `state` getter built from ViewModelProvider(activity)[VpnViewModel::class.java].uiState.value, and each imports ViewModelProvider and VpnViewModel for that. AppStartTest instead adds a top-level extension, viewModelDeviceId, on MainActivity, used only to wait for and read the device id before checking the WhatsApp link. I want one extension property in the shared test helpers file, on ComponentActivity, returning VpnUiState. Then every test reads `activity.uiState`, and the AppStartTest reads `uiState.deviceId`. I'll drop the extra helper and the now-unused imports. Putting it on ComponentActivity rather than on MainActivity keeps it general. It still resolves the same activity-scoped view model, so the state seen by tests stays the same.

While in the helpers file, the engine delivery there switches from keeping a ServiceController to keeping the OpenVPNService itself and calling onStartCommand directly. That should probably be checked too. The existing tests are what pin this down: the about-link test must still find the short device id in the chat URL.